Turning the phone while a god's page is open, for example with the kit dialog showing, crashes the app. Rotation should instead reload the app cleanly: the Gods list appears with no page or dialog kept, and opening a god such as Zeus afterwards still works.

The recreated activity probably tries to restore the god page and its dialog from saved state. The god data they depend on lives with the old activity and is not loaded again, so they meet missing data and crash. I could save the gods, the open page and the dialog across rotation. That is a lot of state to keep consistent for a rare action. Letting the new activity start over, loading the gods and showing the Gods list, is simpler and matches a fresh start. So I drop any restored page and dialog and let the normal load run.

That makes the load path run on every rotation, which raises edge cases. Rotating while the gods are still loading must not list a god twice. Lookups that answer after their page or dialog is gone must not pull the user back or crash. A start with neither the API nor a cache should retry once and then stop, still leaving the pages usable with empty lists. The AppTest hold/release helpers let those tests delay the background tasks.

Here the test should open Zeus and tap kitButton, then rotate. It should check that the screen has no "error:" and no dialog, and that it contains the Gods screen with the search field. A second check is that "drawer Zeus" opens the Zeus page again.